The logging in the speed-test tasks has no severity. A download failure with an exception goes through the same general log call as a routine byte count, and other classes use a mix of differently named logger methods. Failures with a cause should show up as errors with their exception, and progress detail such as total bytes read should be verbose. Developers could then filter by severity and no longer miss real failures in the noise.

In DownloadTask every message goes through the generic log method on the delegates returned by NetworkLocationManager.getInstance().getDelegates(). That includes the "should never be hit" failure in the outer catch, the IO failure in the transfer loop, and the catch-all Exception branch, all of which pass the exception as a third argument. The "totalBytesRead" message is purely diagnostic and uses the same call. Nothing in the call says how severe the message is. The other tasks are meant to share one severity-aware delegate API: errorWithCause for failures that carry an exception, error for a message alone, and verbose for trace output. Those classes are moving to that API, so DownloadTask should match.

I map each call by intent. The three catch blocks become errorWithCause with the same tag, message and err. The byte-count message becomes verbose. The TestError construction and setError handling stay as they are, so the only behaviour change is the level each message is logged at. I still need to check that the delegates interface and every implementation provide errorWithCause and verbose. I also need to find any remaining callers of the old log method, since it may be removed. A test should use a recording delegate to check that a forced IOException during transfer reaches errorWithCause with its exception attached, and that the byte total goes to verbose.